TutorialActivity casts `binding` to TutorialBinding in several places, even though it already extends BaseActivity<TutorialBinding>. These casts are noise, trigger "no cast needed" warnings, and make the code harder to read. The property should be used with its declared type directly, and behaviour should stay the same.

Right now the activity writes `with(binding as TutorialBinding)` when it sets up viewPager2, and `(binding as TutorialBinding).frAds.removeAllViews()` in the branch that clears the ad frame when there is no permission or no ad consent. The class is declared as BaseActivity<TutorialBinding>, so `binding` is probably already typed as TutorialBinding through the generic parameter. That makes these casts redundant. I still need to confirm in BaseActivity that the property is declared with the type parameter and not as a raw ViewBinding. If it were nullable or typed as the base binding, dropping the casts would not compile.

The fix is to drop the casts and use `binding` directly, both in the `with` block and in the frAds call. I'm not adding a local val or changing the base class. Removing the casts adds no runtime check, so there is no new way to fail. Nothing functional changes, so I don't need new tests. A compile check of this activity and a quick run of the tutorial screen, including the ad-cleared path, should be enough.